The diary list content does not build against the current UI classes. The banner item shown when the pinned section is expanded is created through a search delegate type. The record rows, both in the pinned block and in each per-date block, are created through a card type. Neither type matches the composable content classes the rest of the diary screens now use, and the pinned state is not passed in the form those classes accept. The list should compile and render the banner, pinned rows and dated rows with the same item content the sibling screens use, keeping the existing behaviour.

Right now, when `pinnedExpanded` is true, `DiaryListContent` builds the first lazy item from `SearchAtomicDelegate(showBanner, 18)`. Pinned records and each date group go through `DiaryRecordCard(list, pinnedStates, dismissState, variant)`, with variant 1 for the pinned block and 2 for dated records. Those results are wrapped in `a1.c_2` and handed to `LazyScope.item` or to `k` on the lazy column. The builder screen and the prescription form nearby are being moved onto the shared lambda classes: `ComposeContent` for small state-driven content, `DiaryRecordItemContent` from `app.diary.ui2` for record rows, and plain states wrapped with `s0.f1_2.of`. This file still points at the older types, so it no longer lines up with them.

I plan to swap the banner to `ComposeContent(showBanner, 18)` and the two row builders to `DiaryRecordItemContent`. Argument order, the variant numbers 1 and 2, the `a1.c_2` keys and the keyed `k(size, keys, types, content)` calls stay exactly as they are, so item identity and content types are unchanged. The row class expects its state argument in the `s0.f1_2` shape, so `pinnedStates` gets wrapped with `s0.f1_2.of`. I could instead rename the old types or change their constructors, but other screens already use the shared classes, and one set of item lambdas is easier to keep consistent.

Things to check:
- `DiaryRecordItemContent` is not imported here, so I need to confirm it resolves, either from the same package or by adding the import.
- The `SearchAtomicDelegate` import has to go.
- I have to confirm that `ComposeContent` kind 18 really renders the banner and that the row variants 1 and 2 still map to the pinned and dated layouts.

A test should expand the pinned section and check that the banner appears first. It should also check that the pinned and dated records render with the right keys and that the dismiss state still affects the correct row.